The Keyless test classes, at least KeylessModuleTest and KeylessLogsTest, each repeat the same setup block. It resets the singletons, clears the fake GATT server, grants the Bluetooth permissions, marks Bluetooth LE as supported, enables the adapter and starts the app. These copies can drift apart as the setup changes. There should be one shared way to start the app in a Bluetooth-ready state that every Keyless test uses.

Right now every test's setUp does the same sequence. It calls KeylessSingletons.reset() and nulls KeylessUnit.current. It grants BLUETOOTH_CONNECT and BLUETOOTH_ADVERTISE through shadowOf(app), sets FEATURE_BLUETOOTH_LE on the shadow package manager, enables the default adapter's shadow and calls TestApp.start(). KeylessLogsTest uses its own app reference, while KeylessModuleTest fetches RuntimeEnvironment.getApplication() inline. The sequence is identical apart from that. The order matters: state has to be reset and the phone environment prepared before TestApp.start() runs, so a helper has to keep that order.

I'll put the helper on KeylessUnit's companion object, because that object already owns current, the fake GATT server slot that the reset clears. Tests also already touch KeylessUnit. A separate utility file would be another option, but putting the helper here keeps it next to the state it resets. The helper gets the application from RuntimeEnvironment itself rather than taking it as a parameter. Both tests then call KeylessUnit.startApp() and can drop their BluetoothAdapter imports. KeylessLogsTest sets its system property before the call, and that order is kept. Imports the tests no longer use, such as Manifest and PackageManager, still need a look. Both test classes' existing tests should keep passing unchanged, which confirms the shared setup behaves like the old inline setups.